Several list activities, including the daily-report list, have a method called initActivityHost that does not initialize anything: it runs at the end of every request to close the progress dialog, reset the list's refresh state and clear the loading flag. The name misleads anyone reading the request callbacks. The method should be named for what it does, and the comments that mention it should match the new name.

Right now FenjiuGzrbMainActivity's request callback calls initActivityHost for every service code, handled or not. That method dismisses the progress dialog and decides whether to show the empty message in place of the list. The class header describes it as the step that resets refresh state, and the javadoc on the loading flag says the flag stays set until it runs. So the method is really the "end of load" step, and the name hides this. Sibling activities define a method of the same name, protected or public, with the same role. I'll rename it to finishLoading everywhere and leave the body alone. Changing the behaviour here would mix two concerns. Since it is protected, I still need to check whether any subclass overrides or calls it, so nothing is left on the old name.

The comments are part of the change. The class header and the loading field doc both name the method, and each has to say finishLoading. Other activities also have a vague initLifecycleHost, which I'll rename to what its body does. This is a pure rename, so no new test is needed. Existing list behaviour has to hold: the dialog closes and refresh stops after both successful and failed requests.